Nothing checks how a repeating ("cyclable") photo slot in a calendar template is counted per surface. If one slot lists several starting surfaces and repeats every few surfaces, each surface it reaches should get exactly one photo. Surfaces it skips, and the cover when the cover has no assets, should get none. Without a check, a mistake here could silently give the wrong photo count on a page. I want a test that pins down the expected per-surface counts for such a template.

The test class already covers `Utils.getSurfaceIndexFromPhotoIndex`, including the case where an index past the last photo maps back to surface 0. It has nothing for `Utils.makeNumOfPhotosInSurfaceMap`, which builds the photo count per surface from a cover template's `cover` and `pages` assets and the surfaces listed in the metadata. The cyclable case needs the most care: a `strategy` with more than one value combined with a `cycle` length. With strategy [1,2] and cycle 3, the slot should land on surfaces 1, 2, 4 and 5, each counted once. Surface 3 falls in the gap and should stay at zero.

Rather than mock the template loading, I write a small `cover.json` under the context's files directory at `templates/cyclic`. I then point a `CollectionMediaDescriptorDatabase.IxriTra` at it with `setCoverTemplate("cyclic")`. I believe that is the folder layout the loader reads from, but it still needs a look. A real file exercises the JSON parsing into the template response along with the counting. The metadata lists five months, one per surface from 1 to 5, so the run of surfaces is fixed and short. The cover has an empty assets list.

The check compares the values of `Utils.getPhotosInSurfaceMap()` with 0, 1, 1, 0, 1, 1 as an ordered list. That relies on the map keeping its surfaces in order, probably as a LinkedHashMap keyed from surface 0. Checking the whole sequence pins three things at once: the cover counts 0, surface 3 counts 0, and no surface counts twice from the two strategy values overlapping.